On the yoga gym detail screen, the teacher tips label disappears once a gym load comes back with no coaches, and it stays hidden after a later load that does have coaches. The label should come back whenever coaches are present, so the section reflects the current data.

In the method that binds the gym item, tvYogaTeacherTips is set to GONE when ListUtils.isEmpty(item.coachVoList) is true. Nothing in that method ever sets it back to VISIBLE. So the label's visibility depends on earlier loads. If an empty coach list hides it, a refresh or reload with coaches leaves it hidden, and the existing comment says as much. The mark and marked views just above are handled the other way: both branches set visibility explicitly.

I'm following that same pattern by adding an else branch that sets the tip VISIBLE. That makes the state depend only on the current item. teacherAdapter.setNewData(item.coachVoList) stays as it is, and I'm updating the comment to describe the new behaviour. A null coachVoList probably counts as empty through ListUtils.isEmpty, which is worth confirming. A test should bind an item with no coaches and then one with coaches, and check that the tip ends up visible.